The lifecycle callbacks interface now passes the saved-state bundle along with the save-app-info hook, and it gains release and restart hooks. The base activity implementation has to match this. Otherwise it no longer builds against the interface, and callers registering release or restart callbacks never hear back.

BaseActivityImpl implements the lifecycle callback interface. Today setSaveAppInfoCallback takes only a Callback2 and stores it as saveAppInfoCallback before calling persistAppInfo(). The interface now declares setSaveAppInfoCallback(Bundle outState, Callback2<Object>) and adds setReleaseCallback and setRestartCallback. This class therefore fails to compile until its signatures line up. I am widening the save method to accept the Bundle, but I keep its body as it is: store the callback, then persist. This class probably has no use for outState yet.

The activity has no real release or restart work of its own. So rather than adding fields and a deferred flow, as stop does with stopActivity, I simply invoke the callback right away so callers are never left waiting. Other implementers of the interface, and every caller of setSaveAppInfoCallback, still need a look so they pass a bundle. A test should check that both new setters invoke their callback exactly once, and that saving still runs persistAppInfo before the stored callback fires.